When the Xunfei recognizer's start step reports failure, start returns an error straight away and skips the teardown that a timeout performs. The listener, recorder and engine session can then be left behind. A failed start should clean up exactly as a timed-out start does, while still reporting "failed" rather than "timed out".

Right now, if both steps finish before the deadline but startFailed is set, the method returns a failure with "Xunfei start failed" from inside that branch. It never reaches the teardown block below. That block clears the listener under stateLock, closes the recorder on a daemon thread and submits cleanUp to engineGate. So a failed start leaves that state in place, and only the timeout path tears things down. The fix is to succeed early only when the start has not failed, and otherwise fall through to the same teardown. I prefer this over copying the cleanup into the failure branch, because then the rule that "another path owns cleanup" stays in one place.

After teardown, the error message still has to tell the two cases apart. I re-read startFailed under the lock and pick "Xunfei start failed" or "Xunfei start timed out" from it. Reading it again is fine, since it only matters for the message. A test should force startFailed with both steps done in time, then check three things: the failure message says "failed", the listener is cleared, and cleanUp runs. The timeout case should still report "timed out".